The model class CarouselLatestVideoDynamicSection in package app.solbevio.model does not compile. It imports its Format, SolbevioItemType, Period and Type enums from com.jalrelix.ott.solbevio.api.model, but no types exist there for this module. Several sibling model classes have the same problem with their own nested enums. I want each of these models to own its enum types, so the imports resolve inside the module and the models compile and serialize on their own. Each enum should carry its known wire values and also a fallback for unrecognised values.

Right now the file imports four nested types, Format, SolbevioItemType, Period and Type, as members of CarouselLatestVideoDynamicSection, but under the com.jalrelix.ott.solbevio.api.model package. The data class itself lives in app.solbevio.model and declares no nested types. Those imports point at something this module doesn't have, so the build fails. GridDynamicSection, LiveCarouselDynamicSection, Image, CustomTextStaticSection and others have the same broken pattern.

Pointing the imports somewhere else won't help, because nothing defines these enums anywhere in the module. The cleanest fix is to nest them inside the class body, where the import path already implies they belong, and to re-point the imports at app.solbevio.model.CarouselLatestVideoDynamicSection. Each enum gets a value string and is @Serializable, with @SerialName on each entry so it is read by its wire name. Each one also gets an UNKNOWN_VALUE entry mapped to "unknown_default_open_api", the same convention the sibling models follow. For SolbevioItemType I know one concrete wire value, "carousel_latest_video_dynamic_section". For Format, Period and Type I don't know any real values yet, so those get only UNKNOWN_VALUE for now. That is a known gap and needs filling from the API spec.

One edge case is that the SolbevioItemType entry is named CarouselLatestVideoDynamicSection, the same as the enclosing class. Inside the enum the entry shadows the class name, which is legal but worth noticing. The same treatment has to go into the other affected models, and User in app.api.model2 and PaymentOfferData need it too. I should also check whether the fields typed with these enums still compile. A test should decode JSON with solbevioItemType "carousel_latest_video_dynamic_section" and confirm it lands on the right entry. It should also confirm that "unknown_default_open_api" maps to UNKNOWN_VALUE.